When the store "all goods" search screen is recreated, for example after rotation or after the process is restored, a second goods fragment gets stacked into the container on top of the one the framework already restored. The screen should show exactly one goods list after recreation.

In onCreate, SearchStoreAllGoodsActivity always begins a transaction that adds a fresh StoreDetailsAllGoodsFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state. Adding unconditionally therefore leaves two overlapping instances, and each probably observes the same StoreAllGoodsViewModel. The view model itself is fine, because ViewModelProvider scoped to the activity returns the retained instance. Only the fragment add is wrong.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. An alternative is to look the fragment up by container id and add it only if it is missing. That costs a lookup and a tag or id convention, and the null-bundle check expresses the same intent with less code. I still need to check whether the intent extras read further down need re-reading after restore, but that code runs regardless of this guard. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the container holds exactly one fragment.